The coupon row binding for the itmycouponhui layout, like the other coupon bindings, matches property-change notifications against raw numeric field ids such as 37, 40, 119, 129 and 208. If the generated property ids ever shift, coupon rows quietly stop refreshing. Each field should be matched by its property name, so that a renumbering cannot break the binding.

Right now the field-change handler in ItmycouponhuiBinding switches on literal integers. 129 sets dirty bit 0x2, 37 sets 0x4, 40 sets 0x8, 119 sets 0x10 and 208 sets 0x20. The class comment lists the same numbers, so a reader has to know on their own that 129 is physicalVolume and 208 is valid. These ids come from the generated BR class, and its numbering probably depends on every bindable name in the module. Adding or removing a property anywhere could shift them, and the switch would then mark the wrong bit or none at all. I'll switch on the BR constants instead: BR.couponType, BR.discount, BR.money, BR.physicalVolume and BR.valid. Those are compile-time constants, so they still work as case labels. Keeping the existing switch shape and changing only the labels is the smallest change. The bit each label sets stays exactly as it is, and the class comment should name the fields instead of the numbers.

The same literals show up in the sibling coupon bindings (ItemCouponListBinding, FragDiscountBinding, ActivityLssueCouponsBinding, FragAdCouponBinding, ItmycouponBinding). Those also use 100 for isThrowIn, and all but ItmycouponBinding also use 36 for couponTitle, so they get the same treatment together. Any other spots using these numbers still need a look. A test should fire a property change for each named field on CouponListVm and check that the matching dirty bit gets set. It should also check that an unrelated id returns false.